Starting a download from the program details screen does too little today. The button moves to Ready and then Completed, but no notification appears when the download ends that way. The title's cover and its owner's logo are never stored, so a downloaded title shows no images offline. The download report also has no way to get the signed-in user's id. I want the download start to show that notification, keep the cover and logo available offline, and report the user id, so downloaded content looks and behaves correctly without a connection.

Right now the download start sets `playerState` to Ready, resolves the content, and sets Completed when the answer is Loading. Nothing else happens. The fuller flow already lives in `checkDownloadJob`. On Loading it sets Completed and shows a notification built by `notificationFactory` through `notifier`. On Success it launches `startDownloadJob` and calls `ProgramDetailViewModel.loadCover`. That flow can't compile against the view model yet, because the view model has no notification factory, no notifier, and no static cover loader. So I'm adding `ItemFactory`, `StateHolder`, `DataHolder` and `Loader` as constructor fields. The last two are probably what `fetchMetadataJob` needs to find the user, but that still needs a look. For the report I'm exposing a small `UserIdLookup` helper that calls `fetchMetadataJob`.

For the images I'll use Glide's `preload` with `DiskCacheStrategy.ALL` rather than a separate file store. The offline screens probably already go through Glide, so a disk-cache hit is all they need. `loadCover` takes the cover URL from `ContentTexts.imageUrl(item, null)`. It accepts the view model only to match the call site and doesn't use it. `loadImage` is separate so the owner's logo can go through the same path.

Edge cases: an empty URL must not reach Glide, so `loadImage` skips it. The cover and logo preloads must not wait for the download, which is why the download runs in its own launched coroutine. Because the constructor changes, every place that builds this view model has to pass the four new dependencies, and I need to check each of them. Tests should pin down three things: a Loading result emits exactly one notification and ends in Completed, a Success result starts the download and preloads the cover, and an empty URL triggers no Glide request.